The login screen branches on the server's "result" field using bare numbers: -1 shows the error message, and 0 saves credentials and proceeds. Readers have to guess what these numbers mean. The other screens that check results should read the same shared status meanings, so they stay consistent.

Right now LoginActivity switches on mViewModel.mObservableResponse's "result" with case -1 and case 0. On -1 it shows the server "message" in errorTextView. On 0 it calls saveCredentials, and the comment there says failed attempts never overwrite stored login data. AssignmentsFragment and MainViewModel compare against 0 the same way. The meaning of each number lives only in comments, or in the reader's head. BeaconWSClient is the class that talks to the service, so it is the natural home for named status codes. I'll reference BeaconWSClient.STATUSCODE_FAILURE and STATUSCODE_SUCCESS here, which means importing BeaconWSClient.

The constants must be compile-time ints for Java's switch, so they have to be static final with literal values. They must equal -1 and 0 exactly, or login behaviour silently changes. Any other result value still falls through as before. A test should pin that a 0 response saves credentials and that -1 only shows the message without saving.